Booking has a distance-in-kilometres property, but equality, hashing and the string form ignore it. Two bookings that differ only in distance compare equal and share a hash, so they can collapse in sets, maps or change detection. Their logged output also hides the distance. Booking equality, hashing and string output should account for distance the same way they do for every other property.

Today `equals` on Booking checks a fixed run of properties with `j_2.a`, ending with `paymentMethod`. `hashCode` folds the same fields in with the usual `31 * result` pattern and a null check per field, and `toString` lists them in the same order. The comment in `equals` says it compares twenty properties and warns that any new property has to go into all three methods. `distanceKm` was evidently added without following that rule. The result is that two bookings differing only in distance count as equal, and the distance never shows up in the string form. I can't rule out that something deliberately ignores distance for equality, but the comment's rule suggests it was an oversight.

The fix follows the existing pattern rather than a different approach such as reflection or a generated equals. I append `distanceKm` as the last term in `equals` using `j_2.a`, which presumably handles nulls as it does for the other nullable fields. In `hashCode` I add a null-guarded line after `paymentMethod`, and in `toString` I add a `distanceKm=` entry before the closing paren. The comment's count also needs updating to twenty-one. Since `distanceKm` can be null, the hash guard matters. A test should cover three things: two bookings equal except for `distanceKm` are not equal; equal bookings with null distance remain equal and share a hash; and `toString` includes the distance.